Editing a citología so that its fuente produces the key of another citología of the same case is expected to fail. Today it can lose data instead: the original row may already be deleted when the failure happens. The list of a case's citologías also pages badly. It should show ten rows, move to the next page for the rest, and stay on the last page when "siguiente" is pressed again. These behaviours need integration tests so that neither regresses. A clashing edit should show the persistence error and leave both rows untouched.

Right now `editar` in the citologías controller sets `current` back to the snapshot, calls `destroyAndView()`, and only then calls `create(current3)`, without any catch around it. If the new key already belongs to another citología, the delete has already run and the edited row is gone. The fix in the controller handles this. If the key is unchanged it merges. If the key changes it creates the new row first and deletes the old one after. Any failure is caught and shown as "PersistenceErrorOccured". The other method in the controller that builds `current3` and returns "View" follows the same order now. What this test class needs is to pin that behaviour down through the browser.

For the first test I insert two citologías for case 20311 with the same `no_cito` "C-1", one under TF1 and one under TF2. Then I open the case, edit the "C-1" row and select TF2 as the fuente. The test relies on `fila` returning the TF1 row. If it returned the TF2 row, the key would not change, the edit would merge, and no error would appear. So I assume `fila` takes the first match, and I still need to confirm that the TF1 row comes first. After pressing `editar:guardar`, the page should contain "Ocurrió un error de persistencia". A `string_agg` over `labcito` for the case should still read "TF1 TF2", which proves that neither row was deleted or replaced.

The second test covers paging. The controller sets the case's query on the facade, but `getItemsCount` returns `getFacade().count()`. That probably counts every citología in the table, not only this case's, so the pagination helper believes more pages exist than really do. Switching it to `count2()` should tie the count to the case's query. I insert C10 to C20 for both 20311 and 20312, eleven rows each. The other case is there so that a table-wide count would give a wrong total. I reach the list from the case page through the first citología's "ver" and then `ver:lista`. The first page must hold 10 rows and the next page 1. Together they must hold 11 distinct numbers, which catches overlap or repeats between pages. Pressing `lista:siguiente` on the last page must give the same rows back.

The second test needs a small helper that reads the first cell of each body row of `lista:citologias`. That means importing `HtmlTableRow`, `ArrayList`, `HashSet` and `List`. The helper relies on the table having exactly one body and the number sitting in cell 0. I still need to check that the list page renders it that way.

I leave the existing tests as they are. Fixture rows for 20311 are an edge case: if setup already leaves citologías for that case, the counts of 10 and 1 would be off. That needs a look before I trust the exact numbers.